The plan settings behind the drawn projection, such as the stop distance in ticks, have no window of their own. Users want a Plan Setup window that opens from the controls menu ("Plan Setup…"). Changing a value there should save it at once and redraw the projection. The window should reopen where it was left. Instrument profiles saved in the settings also need to be matched to the symbols the host sends, so that per-instrument values can be used in later plan work.

Right now the Pipper entry point starts the HUD and forwards each instrument's alias and info to it, and nothing more. Settings has fields for the launcher position and size but none for a plan window's bounds. Nothing keeps track of which symbol goes with which alias, and the saved instrument profiles are never read at start. The Hud side gets a showPlan method, a PlanHost whose savedBounds reads the settings, and a planChanged callback that saves settings and rebuilds the projection. That side needs support from this class.

I'm adding a public String planWinBounds defaulting to "" next to the launcher fields, so it persists the same way they do. An empty string means "no saved bounds", which PlanHost turns into null. I'm also adding an InstrumentRegistry field built once with the addon. On start it is loaded from InstrumentSettingsReader.readInstruments(settings), and each new instrument calls rememberSymbol(alias, symbol). Info can be null in that path, so I pass a null symbol rather than dereferencing it. The registry probably needs to accept that. Loading happens after hud.start() and before any instrument arrives, so profiles are in place when symbols come in. The alternative was to let Hud own the registry, but instruments and settings both live here, and the registry isn't a UI concern.

The test should pin down the whole path. Open a long projection, pick "Plan Setup…" from the controls combo, and wait for the plan window to show. Then set the first spinner to 12 and check that settings.planStopTicks is 12 and that the projection's stop moves to 4997.0. That needs PipperTest.find to be package-visible.